The cluster driver carries its own copies of the PostgreSQL driver's core types (PGConnection, TimestampUtils, Logger, PSQL exceptions). Because of this, cluster connections cannot be handed to PostgreSQL driver code that expects its base connection type. The driver should build on the real PostgreSQL driver so that cluster connections work wherever that driver's connections are accepted.

Right now the cluster BaseConnection extends com.fenvevo.cluster.PGConnection and java.sql.Connection, and imports the cluster's own copy of TimestampUtils. I want the new cluster AbstractJdbc3gConnection to extend org.postgresql.jdbc3g.AbstractJdbc3gConnection, and I want Jdbc3gArray to extend Jdbc4Array. Jdbc4Array's constructor takes an org.postgresql.core.BaseConnection, so the cluster interface has to be one. I will make it extend org.postgresql.PGConnection, Connection, and org.postgresql.core.BaseConnection. I will also import Encoding, Logger and TypeInfo from org.postgresql.core, because any signatures here that use those types should now resolve to the PostgreSQL versions.

The cluster methods such as cancelQuery and execSQLQuery probably overlap with methods in the PostgreSQL interface. Where the return types differ, getQueryExecutor most of all, they need to be covariant. The cluster QueryExecutor probably has to extend the PostgreSQL one for that to compile, and I still need to check this. Every other place that uses the duplicated Logger, PSQLException, PSQLState and GT switches to the org.postgresql versions. BulkDriver gains getParentLogger. A test should pass a cluster connection into Jdbc3gArray and confirm it parses the array.